The post-detail tests repeat the same steps to mention a friend: tap the @ button, take the activity that opens, and return 吃货阿杰 (10002) as the picked friend. The comment test does this and checks that the friend picker is what opens. The reply test on the comment detail screen copies the steps but skips that check. I want both tests to mention a friend in exactly the same way, so the reply path is verified as strictly as the comment path and a change to the picking steps only needs to be made once.

Right now `commentWithAtFriendAndImageReachesTheBackendAndShowsFirst` clicks `R.id.atRl` on the `CommentActivity`, reads the started-for-result intent and asserts it targets `AitFriendActivity`. It then builds an `AitFriendBean` for 吃货阿杰 with id 10002 and feeds it back through `receiveResult` under the "ait" extra. The reply test later in the file does the same on a `CommentDetailActivity`, but without the component assertion. The two copies can already drift, and the reply copy checks less.

I'll pull these steps into one private static helper that takes a plain `Activity`. Both screens are activities, and the steps only need `findViewById` and Robolectric's `shadowOf`, so no instance state or more specific type is required. I'll keep the friend fixed to 吃货阿杰/10002 instead of passing it in: both callers use the same friend, and the later assertions (probably name checks in the comment test) rely on it. A doc comment will say which friend it picks. Each test keeps its own later steps, such as granting the storage permission and tapping `picRl`, or appending to `replyEdt` and tapping `sendTv`.

One effect to watch: the reply test now also asserts that `atRl` on `CommentDetailActivity` opens `AitFriendActivity`. If that screen starts some other activity, the test will fail. That is the stricter check I want, but I should confirm it passes today. The helper consumes the next started-for-result intent, as the inline code did, so in the comment test the `picRl` tap still reads a fresh intent afterwards. No production code changes. Both tests should still pass, and the reply test now also pins the picker class.